When no guide images load, the guide page just closes instead of routing onward the way it does after the pages are shown. A user arriving from the splash screen can end up with nothing on screen. Swiping through the guide pages may also remove the wrong page view.

When the guide images array gives no drawables, the finally block calls handleRoute. At that point isFromSplash is still false, so handleRoute only finishes the activity, as the existing comment says. A launch from the splash screen then never gets the normal next step. The fix is to set isFromSplash from the `from` extra, using TextUtils.equals against "splash", just before that call. That way the empty-images path routes the same way the normal path probably does later. I considered moving the flag assignment to the top of onCreate, but other code may read isFromSplash before that point. Setting it only on this path keeps the change small. The comment above the try block needs updating to match.

In the pager adapter, destroyItem removes views.get(position). Once the list and the pager's positions drift apart, that can remove the wrong child. Removing the object passed in, both from the container and from views, is correct whatever the index. Tests should cover three things. With an empty images array and from="splash", the activity routes onward and does not just finish. Without that extra, it still finishes. Paging back and forth never detaches a visible page.